The gallery permission helpers use letter suffixes from A to F, such as isGalleryA, isGalleryC and isGalleryE. Nobody can tell which gallery setting each one checks without opening the helper. They should be renamed so each name says what permission it gates. Call sites would then read correctly, and a wrong pairing of helper and view would be easy to spot.

In the album adapter's view holder, the add card, the name view and the close button each show or hide based on a gallery helper. The add card uses isGalleryA, which reads getAddAlbum. The name view uses isGalleryE, which reads getEditAlbum. The close button uses isGalleryC, which reads getDeleteAlbum. The pairings are correct, but this only shows after checking AppHelper. I rename each helper after the setting it returns and change nothing else. Add album, add image, delete album, delete image, edit album and edit image title each get their own name. A rename is better than inlining the AppSettings calls at every site, because the helpers keep one place to read gallery settings.

Because these are public static methods, every caller has to change together. That includes this adapter, GalleryImageViewActivity and GalleryDetailAdapter, and any remaining uses still need a project-wide search. Behaviour should stay exactly the same. A test should confirm that each view's visibility still follows the matching setting.